The phone's built-in web server on port 7766 exists only so the Wi-Fi speaker can fetch the song the app hands it. Today it sends back any file on the phone that it can read, as long as the request path names it, including the app's own database. That is far more than the feature needs. It should answer only for the phone's songs that the app lists, and give 404 for every other path. Songs the speaker is told to play must still stream as before.

Right now FileRequestHandler takes the GET or HEAD path, drops the query, percent-decodes it and treats the result as an absolute file path. If the file exists and can be read, it returns it whole as a FileEntity with a MIME type guessed from the name. Otherwise it returns 404. Nothing ties the path to music, so any readable file is served.

The URLs the app gives the speaker are built from a song's file path, and those paths come from the song list the app keeps (MusicInfoDao, each MusicInfo carrying its path in data). So I want to accept a request only when the decoded path equals the data of one of MusicUtils.mMusicInfoDao.getMusicInfo(). I fold that into the existing not-found check, so the same 404 text is used. Filtering by extension or MIME type would still let other media files through. Limiting requests to a folder does not fit either, because songs can sit anywhere. The list is the only thing that says what a song is.

There are some edge cases. The comparison uses file.getPath() exactly, so the paths the callers put in URLs (createWifiMusicQueue, WiFiMusicThread, AlarmMusicContext) must match data character for character. I still need to check that, especially for the alarm music. mMusicInfoDao is a static field, and it probably gets set up before the service handles requests, but that needs a look. getMusicInfo runs on every request, which seems acceptable for the rate at which a speaker fetches songs. The class comment should also say that unlisted files get 404. The device test should keep the check that a song still arrives with its RIFF header, and add a check that the database's own path, taken from DatabaseHelper, now gets 404.